Starting an export from a background thread fails. The export manager looks up the shell off the UI thread, and each call with no active shell also leaves behind a new, never-disposed trimless shell. Exports should work from any thread and stop leaking shells.

Right now UIUtils.getShell() creates a fresh Shell with SWT.NO_TRIM on the display whenever getActiveShell() returns null. It never disposes that shell, so every such call leaks one. ExportManager makes this worse by calling getShell() before syncExec, which means it runs on the caller's thread. From a background thread, touching the display or constructing a Shell there probably throws or misbehaves. I'll keep one hidden shell in a static field and reuse it, recreating it only when it is null or isDisposed(). Disposing it after each use would be the alternative, but getShell() only returns the shell and can't know when the caller is done with it.

In ExportManager, the getShell() lookup moves inside the syncExec Runnable so it happens on the UI thread. The static field is then only touched there, assuming other callers also stay on the UI thread, which I still need to check. With syncExec serialising the runs, performExport doesn't need synchronized. The test should start the export from a new Thread, drive the dialogs, and assert an OK status and a PDF that contains the expected report text.